In the nav view, the stadium group icon click handler calls its group-id parameter `shirts_group_id`, which looks like a copy-paste leftover from the shirts handler. Readers can easily think the stadium handler uses a shirt group. The parameter should be named for stadium groups, with no change in behaviour.

The listener given to `adapterStadium.setOnStadiumGroupIconClickListener` takes an id named `shirts_group_id`. It stores that id in `selected_stadium_group_id`, moves the icon selection from `preSelItem` to `selectedItem` in `stadiumGroupList`, and passes the id to `shirts_listener.onClick` with `TYPE_STADIUM_SELECT`. So the value is plainly a stadium group id, and the parameter name is misleading. I rename the parameter to `stadium_group_id` and use the new name in both places inside the method.

The parameter is local to this anonymous `onClick`, so nothing outside it has to change. I leave `shirts_listener` alone, even though its name also looks shirt-specific. It probably serves several item types, since it is called with a type constant, and renaming it would reach into other code that I would need to check first. Behaviour stays identical, so no new test is needed. Existing checks of stadium selection should still pass unchanged.